The view-mode loops here and in several sibling classes type their iterators as the project's own EnumIterator (or EntryIterator) from app.collection. These should use the standard java.util.Iterator instead, so the code no longer depends on that custom collection type and reads like ordinary Java.

In MediaSetLayoutChangeListener, when the bottom edge changes, the code walks ViewMode2.entries through StringFormatter.iteratorOf and calls updateMediaListView for each mode. The local is typed as app.collection.EnumIterator. The loop only ever calls hasNext() and next() and casts each result to ViewMode2. That means the standard java.util.Iterator covers everything the loop needs. I swap the import and the declared type and leave the loop body and the bottom != oldBottom guard untouched.

The same pattern appears in MediaGridRefreshCallback, GridThumbnailTask, MediaSetGridFragment, MediaSearchRunnable, MediaActionDispatcher and MediaSetGridCallback, so they change together. For this to compile, the value returned by StringFormatter.iteratorOf still needs checking to confirm it is assignable to Iterator. Behaviour should not change. A test should confirm that a layout change with a different bottom still updates every ViewMode2 list, and that an equal bottom updates none.